The bean that carries FAQ entries and home carousel titles is named AVDBean. The name says nothing about what the object holds: an ID, a title and a lead text. Anyone reading the help center screen or the home presenter has to open the bean to learn that the list holds guide or help entries. I want the type renamed to something that describes its role, with every use updated to match, including comments and Javadoc that mention it. The rename must not change behaviour. The JSON field names, Gson parsing, Serializable support, list display and tap handling all stay as they are.

Today HelpCenterActivity asks HelpCenterPresenter for the FAQ list. When the reply's "result" is 1, it reads the "data" string and passes it to Gson with an anonymous TypeToken for List<AVDBean>. The resulting list is stored in mHelpItemList. The same instance goes to a new HelpAdapter, which renders each item's title, and to the tap lookup, which keeps the tapped item in mCurHelpItem. HomePresenter parses carousel data the same way into List<AVDBean> and collects each bean's getTitle(). Both places use the type as a plain entry of ID, Title and lead text, and the name AVDBean hides that.

I'm choosing a straight rename of the class to GuideBean. The alternatives are adding a second, better-named class and converting between the two, or subclassing. Either would leave two types with the same shape and make the Gson TypeTokens ambiguous about which one is meant. The bean's field names, ID and Title and the rest, match the JSON keys, and Gson maps by field name, not class name, so renaming the class does not change parsing. Serializable is kept. Anything that serializes these objects by class name, such as intent extras or saved state across an app update, could be affected in principle. I should check whether any caller passes the bean through an Intent or writes it to disk. The help center passes Title and Contents from the detail reply rather than the bean itself, so it is probably fine there.

Every reference has to move together or the build breaks. In this activity that covers the import, both fields, the TypeToken, the HelpAdapter field and constructor parameter, and the local item in getView. The header comment, the TypeToken comment and the adapter's Javadoc also name the type, so they get the new name too and don't go stale. In HomePresenter the import, the TypeToken and the for-each variable change. The bean's own file is renamed with the class, because Java requires a public class to live in a file of the same name. I'll also search for the old name in ProGuard or R8 keep rules. If the Gson model is kept by name, a stale rule would let shrinking strip the fields in release builds.

The edge cases stay as they are. A null result from Gson on empty data still reaches the adapter in the activity, and the home presenter still returns early on a null or empty list. A null title is still set as text unchanged.

A test should parse a sample "data" array into List<GuideBean> and assert that getTitle and the ID come back, which pins the field-to-key mapping. A second test should confirm the home presenter still hands the titles, in server order, to onGetLunBoInfoSucceed.